Buying Gun Ammo in the items shop while one inventory slot is still free seems to use up that slot. Ammo takes no slot, so the next item, such as a Kevlar Vest, should still go into the free slot rather than hitting "Inventory full".

Before the purchase, ShopActivity saves "dbid", "nextslot" and "shoptype" to SharedPreferences. A comment there says the handler reads nextslot from the preferences, not from the local variable. It stores the computed nextslot for every item, ammo included. So the ammo purchase is probably booked against the free slot, and the reloaded shop then sees no free slot. I want ammo to carry "0" as its nextslot. The simplest place for that is where the preferences are written, by checking secondelement for "Ammo". Recomputing slots in the handler would be a bigger change, and the handler already trusts the saved value. I still need to check that the handler treats "0" as "no slot" and not as a real index.

The test logs in as hitman, buys row 3 of the items shop, and confirms. It then opens the shop from the started intent and taps row 0. It pins down three things: the title is not the noslot text, the message reads "Buy Kevlar Vest", and after confirming, slots[4] holds the Kevlar Vest and credits are 4650.